For market channels, crash reporting and push stay off until the user agrees to the privacy terms. That start is tied to the splash screen, so it only happens when that activity is alive and gets the agreement event. It should start whenever the user agrees in the consent dialog, on whatever screen shows it.

Right now SplashActivity's onUserAgreeEvent casts the application to MyApplication and calls initCrashReporting when the Toggle it receives has its flag set, then goes to main. That means crash and push initialization depend on the splash activity being subscribed when the Toggle is posted. If the consent dialog is hosted elsewhere, or nothing subscribed is listening, reporting never starts. The natural owner is the agree handler in UserAgreementPrivacyFragment. It already saves the agreement preference before posting Toggle(true). I'll call initCrashReporting there, after saving the preference and before posting, through getActivity().getApplication(). The splash then just navigates, and the MyApplication import goes away.

Tests need updating. MyApplicationTest should show a fragment in a plain FragmentActivity, click cb_agree and then tv_agreement, and assert isCrashInitialized plus one more push message handler. Tests that used SplashActivity only to get an activity lifecycle can probably use UserPrivacyActivity instead, and should clear SpHelper.globalInstance in setup rather than pre-seeding the agreement.